The workout summary value classes, LatestWorkout among them, still use the desugared j$.time types. They refer to the distance type as Distance2 and call Intrinsics through short, unclear method names (g, c). The rest of the workout summary code is moving to standard java.time, the plain Distance type and the named Kotlin Intrinsics calls. LatestWorkout needs to match, so it compiles against the same types as its neighbours and stays interchangeable with them. Its behaviour should stay exactly as it is now.

LatestWorkout is a small immutable holder with four fields: a WorkoutEvent id, a ZonedDateTime, a distance and a Duration. The constructor null-checks each argument with Intrinsics.g, and equals compares all four with Intrinsics.c. Its time types come from j$.time and its distance is typed Distance2. The sibling classes LatestWorkout2, WorkoutSummarySource and WorkoutSummarySource2 are switching to java.time, Distance, and Intrinsics.checkNotNullParameter and areEqual. If LatestWorkout stays behind, any code that moves values between these types will no longer line up on ZonedDateTime, Duration or the distance type.

The fix is a rename only. I import java.time.Duration and java.time.ZonedDateTime and add an explicit import of kotlin.jvm.internal.Intrinsics. Distance2 becomes Distance on the field, the constructor parameter and getDistance. I also swap g for checkNotNullParameter and c for areEqual, keeping the same parameter-name strings. I could wrap or convert the old types instead, but that would leave two parallel type families, and the siblings have already settled on one.

The semantics must not drift. Each of the four null checks stays, with its message naming the parameter. equals still returns early on identity and on a non-LatestWorkout argument, and still requires all four fields to be equal. Any part of the class I am not touching, such as hashCode, probably needs a look to confirm it still matches the new types. Callers that build LatestWorkout from Distance2 or j$.time values will have to change as well. A test should construct two instances with equal fields and check they are equal, check that each differing field breaks equality, and check that a null argument is rejected naming the right parameter.